The sleep and step chart fragments use misleading variable names. The time-line callback parameter `timeInMissions` actually carries a timestamp in milliseconds, and a local called `minutes` actually holds an hour. Rename them so the names say what the values are, with behaviour left unchanged.

In SleepMonthFragment, the `onSelectedItem` callback from `TimeLineView.ScrollListener` receives a `long` named `timeInMissions`. The value is passed to `TimeUtils.getDayCountForMonth` and then to `ReadSleepDataTask.execute`, so it is a time in milliseconds, and the name looks like a typo for `timeInMillis`. SleepDayFragment has the same parameter name, so I rename it there as well. StepDayFragment stores the result of `TimeUtils.getHour` in `minutes` and uses it as the hour key for `step_values` and `cal_values`. Its own comment has to explain that it holds an hour. I rename it to `currentHour` and shorten that comment.

This is a pure rename. The order of calls and the arguments stay the same, including `setItemCount` being called before the task runs. A Java parameter name is local, so renaming it does not affect the interface. I should still check whether `ScrollListener` itself, and any other implementers, declare the same misspelled name. No new test is needed: the existing chart behaviour should come out the same, and it is enough that the code compiles.